The network helper class is hard to read and review because it compares against bare numbers: HTTP redirect status codes written in hex, mobile network subtype IDs as plain integers, and connection types as 0 and 1. It is hard to check whether a given radio technology is counted as 2G, 3G or 4G, or which redirect codes are recognised. The numbers should be replaced with the platform's named values wherever one exists, so the intent is clear. Behaviour must stay exactly the same: the same codes count as redirects, and each subtype keeps its current category.

Right now `isRedirectCode` compares against 0x12E, 0x12D and 0x12F. `mapSubtype` switches on raw subtype integers and sorts them into `NetworkType.NET_2G`, `NET_3G` and `NET_4G`. The connection-type check compares `info.getType()` with 0 and 1. The logic is fine. The trouble is that nobody can confirm the classification without looking up every number. I want each literal to be a named constant with the same value, so this is a readability refactor and not a change in behaviour.

The platform already has the names. `HttpURLConnection` covers the redirects: 0x12E is 302 (`HTTP_MOVED_TEMP`), 0x12D is 301 (`HTTP_MOVED_PERM`) and 0x12F is 303 (`HTTP_SEE_OTHER`). `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `TelephonyManager` has a `NETWORK_TYPE_*` constant for every subtype used here except 0x13. In the 2G group, 1, 2 and 0x10 are GPRS, EDGE and GSM. The 3G group runs from 3 to 12, then 0xE and 0x11, which are UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD and TD_SCDMA. In the 4G group, 0xD, 0xF, 0x12 and 0x14 are LTE, HSPAP, IWLAN and NR. I'll use these framework constants and not define private ones in the class, because a second copy of the names could drift. I need to import `TelephonyManager`.

One value, 0x13, has no public `TelephonyManager` constant that I can rely on, so I'll leave it as a literal in the 4G group. That keeps it classified as it is today. Some of these constants arrived in later API levels, GSM and NR for example. They are static final ints, so the compiler inlines them and older devices will not look them up at runtime. Lint may still warn about the newer ones, and I should check that. Case labels still need distinct values, and with these names they are.

A test should check every subtype value this class handles and confirm it still maps to the same `NetworkType`, with 0x13 still giving 4G and an unlisted value still reaching the default branch. It should also confirm that 301, 302 and 303 count as redirects while values such as 304 and 307 do not, and that mobile and Wi-Fi connection types are still told apart.